The agreement-link code in the registration scene builds its URLs through an unclear helper, `a_2.m`, which comes from an androidx camera package. That ties plain URL building to an unrelated library class. The URLs should be built directly from `H5_AGREEMENT`, so the intent is readable and the dependency is gone.

Right now `RegistScene.getAgreement` imports `a_2` from `androidx.camera.core.impl` and calls `a_2.m(H5_AGREEMENT, "user-protocol")` to get the page URL. The name says nothing, and the call ties this code to a camera implementation package that has no business here. I'm reading it as plain concatenation, because `AgreementDialog` builds the same address as `"${H5_AGREEMENT}user-protocol"`. I'll use `H5_AGREEMENT + "user-protocol"` and drop the import. I'm not adding a shared URL helper, since the other call sites already concatenate inline.

Both the "1" and "2" branches open "user-protocol" with the user-agreement title. Branch "2" also assigns `service_agreement = content`. I'm leaving that as it is, but it's worth a second look, because the dialog maps "2" to the "agreement" path. The messenger request code has a similar `a_2` import that is being replaced there too. A test should check that the built URL is exactly `H5_AGREEMENT` followed by "user-protocol".